The repository factory classes in the DI package import dagger.internal.Provider under the unclear alias c_2. Every constructor parameter, supertype and create() signature then reads as c_2<...>, which hides that these are Dagger providers and makes the factories hard to read and review. The factories should name the type Provider directly. Their behaviour and public signatures must stay the same.

Today RepositoryModule_ProvideCalendarRepositoryFactory takes remoteProvider and cacheProvider as c_2<CalendarRemoteDataSource> and c_2<CalendarCacheDataSource>. It implements c_2<DefaultCalendarRepository>, and its companion create() repeats the same aliased types. The alias exists only in the import line, so a reader has to scroll up to learn that c_2 is Dagger's internal Provider. I will import dagger.internal.Provider under its real name and replace every c_2 in the constructor, the supertype and create(). I keep the alias mechanism out of it entirely rather than swapping one alias for another. Nothing in the file declares a conflicting Provider, so the plain import works.

This is only a rename at the source level. An import alias does not change the resolved type, so the compiled signatures stay the same, and get() is not touched. The remote-then-cache evaluation order described in the doc comment holds as it is. The sibling factories use the same alias and need the same edit, including the ones typed as Provider<*> and Provider<Any>. I should still search the package for any leftover c_2. A compile of the DI graph plus existing factory tests is enough; no new behaviour needs pinning.